TabDrawerLayout overrides its DrawerListener callbacks and checks whether its thumbnail container is open using single-letter method names like a, b and H. Nobody can tell what these do. They should use the real DrawerLayout API names so the class reads clearly and matches the other drawer code.

Right now TabDrawerLayout implements DrawerLayout.DrawerListener through methods named a and b. Each one passes the drawer view on to the stored drawerListener when it is non-null. isThumbContainerOpen calls super.H(thumbContainer). From how they are used, a is the close callback, b is the open callback, and H is the view-based open check. The names say nothing about that, and they only compile against a library whose methods carry those exact names.

I'll rename them to onDrawerClosed, onDrawerOpened and isDrawerOpen(View). The null check and the forwarding stay exactly as they are. The same renaming is needed wherever else DrawerLayout, ActionBar or DialogFragment members go by letters, for example in the menu controller. Any implementers of drawerListener also need checking so their overrides still match. A test should open and close the thumb container and confirm that the listener receives the matching callback and that isThumbContainerOpen reports the right state.